When a member whose account has no cash-receipt setting logs in, they are asked to set it up. After they save it, the app should carry them on to the home screen showing their name, not leave them stuck at login. This flow also needs a test.

Today LoginFragment sets its navigator and the login toast message, and it has no way of hearing when the cash-receipt setup that follows login has finished. The receipt screen probably ends by posting a "home_move" fragment result, but nothing on the login side listens for it. So a member who needs the setting, like the "nocash" test account, probably ends up back at login instead of at home. I'll register a setFragmentResultListener for "home_move" in LoginFragment that calls navigateToMain(). That keeps the receipt screen unaware of where it was opened from. Having it navigate straight to home would tie it to the login flow, and it may be reached from other places, which still needs a look.

The test has to cover the whole path. It logs in as "nocash", waits for "현금영수증 설정이 필요합니다.", taps "확인", and waits until the destination is fragment_member_receipt. It then submits, using the member's own phone since this is a personal receipt, and confirms the RECEIPT_CHANGE popup. Finally it checks that we land on fragment_home with "김현금" in the texts, so both the screen and the logged-in member are pinned.